The catalog data source class has grown too large. Its three account-wide list loads (movie categories, all movies, all series) each carry their own long try/catch ladder inline, and those bodies sit tangled with everything else in the class. I want each of these loads to live in its own small, focused unit that can be read and tested alone. The public fetch functions keep their signatures, retry behaviour, filtering and error mapping, so nothing changes for the screens that call them. This keeps the data source maintainable as more endpoints are added.

Right now fetchCategories, fetchAllMovies and fetchAllSeries each run withContext(Dispatchers.IO) around retryOnTransientError, and inside that block sits a full try/catch. HttpException becomes a CatalogResult.Error carrying httpErrorMessage plus the status code. SocketTimeoutException and UnknownHostException get their own messages, other IOExceptions get a generic network message, and anything else gets an "unexpected error" text. The actual work is a few lines: read the blocked ids, call the api, map and filter. The repeated catch ladders are most of the bulk.

I will move each body into its own internal class with a suspend invoke operator that takes the data source. The retry wrapper and the IO dispatcher stay in the public functions. That placement matters. The try/catch has to stay inside the retried block, because retryOnTransientError decides by httpCode whether to try again. If the catch moved outside, an HTTP failure would escape the retry as an exception. A shared helper for only the catch chain is the other option the code invites, but it would leave the mapping logic in this file and not shrink it much. Separate units are easier to test, and each keeps its own unexpected-error text.

The units need the data source's internals: api, playerApiUrl, blockedSeriesCategoryIds, blockedMovieCategoryIds, httpErrorMessage, and the member extensions isBlockedCategoryName, toMovieItem and toSeriesItem. These go from private to internal. The extensions are members of the class, so the blocks call them inside with(dataSource). The KDoc on blockedMovieCategoryIds says only fetchMoviesByCategory uses it, so it has to name the new movie block as well.

For categories, the current code filters out a null or blank id and name, then drops names that isBlockedCategoryName flags. I'll fold that into a single mapNotNull that returns null for each of those cases, which keeps the same entries in the same order. Movies keep the rule that a null categoryId is always kept and a categoryId in the blocked set is dropped. Series keep the seriesId > 0 filter before mapping, so non-positive ids never reach toSeriesItem. The series call will pass categoryId = null explicitly to getSeries. Today it is called with the URL only, so I need to check that the api declares that parameter, probably with a null default, and that null means the same request. The catch order must keep SocketTimeoutException and UnknownHostException ahead of IOException, since both are subclasses and would otherwise get the generic message. The unexpected-error wording gets a bit shorter for categories and series ("categorias", "séries"); movies keep their current text.

The blocked-id lookups are called inside the try, so if a lookup throws, the catches handle it just as before. They also keep their own caching and fallback. Nothing about retry counts or the messages from httpErrorMessage changes.

Tests should pin the following. Categories with a blank id, a blank name, or a name containing "adulto" or "xxx" in any case are dropped. Movies with a null categoryId survive, and movies in a blocked category do not. Series with seriesId 0 or negative are excluded. An HttpException yields an Error with its code, so the retry wrapper still sees it. Timeouts and unknown hosts map to their specific messages and not to the generic network one.